The sub-seasonal forecast cache no longer builds against the rest of the app. The cache DAO interfaces have moved out of the old `no.renrolor.yrcommon.datasource.cache` package into `app.weather.source`. For the sub-seasonal cache, the interface is now `SearchDao` with a `load` lookup. The shared date and JSON converter helpers have also been renamed. `SubSeasonalDaoImpl` needs to implement the current interface and use the current converter names, as its sibling cache DAOs are doing. Storage format, query behaviour and expiry handling must not change, so existing cached rows stay readable.

Today `SubSeasonalDaoImpl` implements `SubSeasonalDao` from the old `yrcommon` cache package. Its insert adapter binds `location_id`, the DTO serialized to JSON, and `expiration_date` as epoch milliseconds, in that order. It binds null when a converter returns null. `getSubSeasonal(locationId, currentTime)` binds the location and the current time in millis. It steps once and rebuilds a `SubSeasonalDb` from the row, converting the JSON back with `DtoJsonMapper` and the millis back with `DateMillisConverter`. The companion exposes `getConverterClasses()`, which returns an empty list.

What breaks it is drift, not a logic error. The interface now lives in `app.weather.source`, and the sub-seasonal contract there is `SearchDao`, whose lookup is `load(locationId, currentTime)` returning `SubSeasonalDb?`. That interface name reads oddly for a sub-seasonal cache. I'll check that its signature really matches before relying on it, but I won't rename anything myself here. The converters have been renamed too. `dateToMillis` and `millisToDate` are now `toMillis` and `toDate`. The sub-seasonal JSON pair is now `serializeSubSeasonalForecast` and `parseSubSeasonalForecast`. The sibling search, tide and pollen DAOs are being moved the same way. For consistency, the companion accessor becomes `getRequiredConverters()`.

I'll only adjust names at the call sites. One alternative is to keep the old converter names alive as thin forwarding methods, or to typealias the old interface. That would leave two vocabularies for the same operations across every DAO, and the siblings are already dropping the old names. The SQL text, the bind indices, the column index lookups and the null checks all stay exactly as they are. The comment about bind order still describes location_id, dto, expiration_date, so it remains accurate.

The edge cases are the nullable paths. A null JSON or a null expiration must still bind SQL NULL. A null `currentTime` still binds NULL in the lookup. A NULL column must still come back as null through `parseSubSeasonalForecast` and `toDate`. I expect the renamed converters to keep the same null-in, null-out behaviour as before, but I need to confirm that in the converter class rather than assume it. Beyond this file, probably anything still calling `getSubSeasonal` must switch to `load`. Whatever registers converters through `getConverterClasses` needs updating too. Both still need a search across the project.

A test should insert a `SubSeasonalDb` and read it back with `load` using a time before expiry, checking that the location, DTO and expiration date round-trip unchanged. It should also confirm that a lookup after expiry returns null. A row with a null DTO and a null expiration should survive the round trip as nulls. Finally, `getRequiredConverters()` should still return an empty list.